The in-app update dialog saves the downloaded APK to the root of shared external storage and installs it from there. That leaves a stray package file in the user's public storage, depends on the storage being present and writable, and keeps the file outside anything the app controls between download and install. The update should be downloaded into the app's own private storage and installed from that same place, on both newer and older Android versions. The install prompt should still open with the downloaded package.

Right now `TopUpdateDialog` passes `Environment.getExternalStorageDirectory()` to the `FileCallBack` of the OkHttpUtils download. `installAPK` then builds a `File` from the same directory and `apkName`. On M and above that file is turned into a content URI. Below M it goes out as a raw `file://` URI with the `ACTION_VIEW` intent. Both the download and the install point at shared storage, so I need to change them together or the installer will look in the wrong place.

I'll use `mContext.getCacheDir()` for both. It needs no storage permission, the file stays inside the app's own space, and the system can reclaim it. Once nothing uses `Environment`, its import can go. There are two follow-on problems. First, on M and above the content URI comes from a provider, so that provider's path configuration probably needs a cache entry, which I'll name "cache", or it will refuse to map the file. I still need to look at that config and check the URI it produces. Second, below M the package installer opens the `file://` path itself, and it cannot read a file in my private cache by default. So on that branch I mark the file readable by everyone with `setReadable(true, false)`, and I leave it not writable by others.

The update test should check that the install intent's data is the provider URI under the cache path. It should also check that the 4096-byte download ends up in `game.getCacheDir()`, and that no copy appears in external storage.